The colour page's banner titles and subtitles should come from the app's new resource package. Today they are still read from the old one. Screens must read every resource from one source, so the old package can be retired and the text shown stays consistent.

Right now this file imports Res and the six banner accessors from app.resources. Those are color_page_banner_title_1 through _3 and color_page_banner_subtitle_1 through _3, and they are used as StringResource values. The new app.resources2 package defines these same names as extension properties on Res.string, each mapping to an existing accessor. For example, color_page_banner_title_1 points to in_progress_max_tips_1 and color_page_banner_subtitle_1 points to in_progress_min_tips_4. Because the names are kept, the fix here is just to swap the import package. No call sites have to change.

The other choice would be to call the underlying accessors such as in_progress_max_tips_1 directly. That would spread those odd names through the screen code, so I keep the aliases. A catch is that the banner may now show different wording if the old strings differed, so that needs a check. Other screens that still import app.resources need the same switch. A test should confirm that each of the three banner indices resolves to the expected title and subtitle strings.